In the questions history and test screen, each time the filter is applied again or the paper list reloads, old state hangs on. Selected ids pile up across filter passes, and papers from earlier loads stay in the list alongside the new ones. Each refresh should show only the current selection and the current papers.

The filter handling builds questionstr by appending each key of filterData.getSecrenmap() followed by a comma, and that same string is later passed to ExaminationActivity. questionstr is a field, and nothing resets it before the loop, so a second filter pass adds its ids after the first pass's ids. Likewise, setItemAdapter appends papers from every sub-course into getQuestionHistoryAndTestAdapter(), but it never clears what the adapter already holds, so a reload keeps stale rows. The empty-state check may also misjudge things when old rows are still present.

My fix is to reset questionstr to an empty string inside the non-null branch, right before the loop. I also start setItemAdapter by giving the adapter a fresh empty list through setNewData. Clearing only when new filter data arrives keeps the earlier string if getSecrenmap() is null. That case still needs a look. A test should apply the filter twice and check that the string holds only the second set of ids. It should also load twice and confirm the list is not duplicated.